Kotlin code that reads JSON through the app's shared Moshi can only get an adapter of `Any` by passing a Java reflection type. Generic types such as a response wrapper then need hand-built types and unchecked casts. Kotlin callers want a correctly typed adapter from a Kotlin type.

Today `JsonAdapters.adapter(moshi, type)` takes a `java.lang.reflect.Type` and returns `JsonAdapter<Any>`. A Kotlin caller that wants to parse something like a `BaseRsp` of a concrete payload has two chores. It must build the parameterized Java type by hand, and it must cast the result back to the right adapter type. The AI teacher entry helper already imports `typeOf` and `JsonAdapters`, so a `KType` is the natural thing for it to hand over. I'll add an overload that takes a `KType`, converts it with `javaType` and returns `JsonAdapter<T>`. `javaType` is still experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. The existing `Type` overload stays for Java callers.

The generic `T` is not checked against the `KType`. A caller that passes `typeOf<X>()` but asks for some other `T` compiles, then probably fails with a cast error at runtime. A reified inline variant would tie the two together, but I'm keeping the explicit-argument style of the existing helper. `javaType` also drops Kotlin nullability, so a nullable `KType` gets the same adapter as the non-null one, and callers must deal with null JSON themselves. A test should parse a generic wrapper through `typeOf` and check that the inner fields arrive with their real types.